The view lookups in MainActivity cast every result of findViewById to its widget type, such as Toolbar, DrawerLayout, NavigationView, BottomNavigationView, RelativeLayout and LinearLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should read cleanly without casts and behave exactly as before. The same cleanup should apply across the other screens and helpers in the project.

In onCreate, MainActivity binds toolbar, drawer, navigationView, bottomNavigationView, splash and splashBack by casting each findViewById result explicitly. The banner setup does the same for the LinearLayout it passes to AdHelper.bannerRANDOM. On the SDK level this project probably compiles against, findViewById is declared with a type parameter bounded by View. The compiler therefore infers the target type from the field or local variable, and the casts add nothing. I drop them rather than suppress the warning so the lookups read uniformly. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. An id missing from the layout still yields null.

The same edit goes into the other classes that do lookups: ToastActivity, FullscreenActivity, the fragments and their ViewHolders, ImageCropper, and the toast helpers in ManraApi. Each of those assigns to a typed field or local, so inference works there too. Two spots need a closer look. If a lookup result is passed straight to an overloaded method, the cast must stay, because inference can turn ambiguous. The minimum compile SDK also needs checking so the generic signature is really available. No new test logic is needed. A build plus a smoke launch of the main screen, the drawer, the bottom navigation and the banner confirms nothing broke.